The kiosk main activity no longer builds against the selling, ticket and settings code it depends on. It imports FeatureFlags, ShiftState and SellingManager from packages where they do not live. It also calls cart, stock, combo, category and ticket methods by names that SellingManager, TicketUtil and RamStatic do not offer. Until this is fixed the kiosk screen cannot be built or shipped. The activity should work against the existing API. Adding to the cart, editing lines, combos, category pop-ups, stocktake and checkout with customer points should all keep behaving as they do for users today.

At present the activity imports FeatureFlags from flags, ShiftState from session and SellingManager from ticket. Throughout its handlers it calls RamStatic.sdkUserState with names like canAddProduct, addProduct, updateProduct, replaceProduct, loadCategories, removeGroupProduct, getComboGroups and saveCheckProduct. It reads RamStatic.subCategoryMap. On the TicketUtil side it calls applyCustomerPoint, saveOrder, getSn, isCustomerPaid and completeAndPrint. None of these resolve against the classes as they stand, so the activity fails at compile time rather than misbehaving at run time.

Most of the missing names have a counterpart that already does the same job. They are feature.FeatureFlags, shift.ShiftState and selling.SellingManager; isStockEnough and tryAddProduct; addProductQty for edits at a position; resetCart; removeGroup; getPromotionComboGroups; saveProductCk; and categoryOptionMap. For TicketUtil they are setCustomerPay, saveLocalOrderNow, getTicketSn, hasCustomerPay and updateAndPrint. I would sooner point the activity at those than add alias methods in SellingManager under the old names, which would leave two names for each operation. Only a few things the kiosk needs have no existing name at all. Those are the stocktake list with addCheckProduct, the parked-order list and its loader, a checkout lock and the master-account check. Those go into SellingManager as new members, and every other call site just switches to the name that exists.

A few mappings need a careful look because the new names do not obviously say the same thing. addProductQty takes the quantity-edit path, where product.setQty is called first, and also the request-result paths that used replaceProduct and updateProduct. The name suggests adding a quantity. I have to confirm that it stores the given product at the position rather than adding its quantity onto the existing line. Otherwise raising or lowering a quantity in the edit dialog would double it. resetCart replaces loadCategories at initialisation and in the mode switches, in three of those four places just before a fresh HysCategoryAdapter is built. I need to check that it still rebuilds RamStatic.categoryOptions, since the adapter and the category click handlers read from it. If it only clears the cart, the category list would go stale. getPromotionComboGroups takes a fourth argument. I pass false on the view that it keeps the old default, but that needs checking against its body.

The checkout ordering has to stay as the comment describes. The order is saved locally and registered with NetworkChecker under lastSaleUid and the ticket serial before the customer-ticket commit. So saveLocalOrderNow must run synchronously there, and getTicketSn must return the same serial the old getSn did. The points call passes zero for the other two amounts and uses useGivePoint and addPoint. setCustomerPay should take its arguments in that same order, customer first, which I should confirm against its signature.

On the stocktake path, addCheckProduct is still called before the save. It now replaces an earlier count of the same SdkProduct instead of appending a second entry. That fits a recount, but saveProductCk should be checked to make sure it does not assume duplicates. Scanned barcodes go through isStockEnough and tryAddProduct, and scale-weighed products go through tryAddProduct. The fly-to-cart animation stays gated on the stock check, as before.

A test should first pin down that the activity compiles. After that, editing a line's quantity should leave exactly the entered quantity. A scan with insufficient stock should not add the product. Selecting a category should still show its sub-categories from categoryOptionMap. Counting the same product twice in stocktake should leave one entry. Finally, a checkout with customer points should save the order locally before the commit and print after success.